Tuple selectors such as t.1 do not work properly when t is a local attribute holding a tuple. Reading elements of a local tuple should give the right values. An out-of-range index such as t.4 on a 3-tuple should produce a clear "Invalid tuple selector index." error at the selector's location instead of failing silently or confusingly.

The selector production works out the tuple's length from the element list of the child's type. Right now it unwraps only a decorated tuple type, using decoratedType when isDecorated is true and otherwise undecorate(), and then reads tupleElems. A local attribute's type is probably a nonterminal-or-decorated form that neither branch handles, so the length comes out wrong for locals. I'll widen that unwrapping to cover the local's type too. Also, when the index is out of range the selector forwards to an errorExpr, but the forward's errors probably don't reach the selector's own errors. I'll add a piece to the errors collection that hands over the forward's errors only when the forward is a PerrorExpr, so valid selectors report nothing extra. The tuple child also needs finalSubst passed down to it. The test should cover a 3-tuple and a 2-tuple local, giving t.1 + t.3 + p.2 = 511, and t.4 failing to compile with the message at G.sv:8:9.